In NotificationActionReceiver, the branch that reopens the app when the user is not logged in keeps the launch intent in a variable called `it`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with no change to behaviour.

When Repository.getInstance().isLogin() is false, the receiver asks the package manager for the launch intent of its own package. If that intent is not null, it sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The whole block sits inside a try/catch that prints the stack trace of any exception. The variable holding that intent is named `it`, which is vague and easy to mistake for an iterator or a lambda parameter. I am renaming it to launchIntent so the name states what it is. The same kind of cleanup is happening alongside it, where an odd trailing-underscore parameter in LoginDataModel.loginSuccess becomes merchantId.

This is purely a local rename. The null check, the flag set with setFlags rather than addFlags, the startActivity call and the exception handling all stay exactly as they are. The variable is declared and used only inside this try block, so there are no other references to update and nothing can clash with the new name. No new test is needed. Existing coverage of this receiver, if there is any, should keep passing, and the only check I care about is that the logged-out path still starts the launcher activity in a new task.